On the delivery order tracking screen, the tracking page goes blank after the app is backgrounded and brought back, or after another screen is shown on top. The page comes back only when the view is rebuilt. If the offers config fetch finishes while the screen is not yet started, the screen never gets its listeners, observers or page at all. Each return to the screen also seems to stack up another content-card observer, so inbox updates run more than once. The tracking page should reappear on resume, setup should always complete, and inbox updates should be handled once.

Right now `onPause` clears the web view with `loadUrl("")`, and the tracking URL is loaded only from the `onViewCreated` path. The comment there says as much: once paused, the page stays blank until the view is recreated. For a tracking screen that users leave and come back to all the time, that is the main bug. Separately, `loadOnViewCreated` waits for `fetchOffersRemoteConfigs` and then returns early unless the view lifecycle is at least `STARTED`. A slow fetch that finishes while the view exists but is stopped skips all setup for that view, including the page load. And `subscribeToContentCardFeed`, called from every `onResume`, builds a new `ObserverWhileResumedImpl` on `viewLifecycleOwner` each time, so observers pile up for the life of the view.

For the blank page, I'll remember what was showing before clearing. In `onPause` I read `binding.webView.url` before calling `loadUrl("")`. If it is null or empty, I fall back to `args.orderTrackingUrl`. In `onResume` I take that stored value, reset it to null, and load it through `_binding?`, so a missing view is simply skipped. Keeping the web view's current URL, not always the argument, means a user who followed a link inside the tracking page returns to where they were. I'd rather not drop the clearing in `onPause`: it clears the page while the screen is paused, and restoring on resume keeps that behaviour.

For the early return, I'll relax the check to `Lifecycle.State.CREATED`. `isAdded` and a created view are enough to safely attach listeners and load the page, and the view lifecycle's own states still gate the resumed-only work. The comment changes from "has stopped" to "is gone" to match.

Relaxing that check makes the observer duplication more likely to bite, so I'll track which owner the content-card observer was registered on. If `contentCardsObserverOwner` is already the current `viewLifecycleOwner`, I skip creating another observer. `contentCardViewModel.subscribeToContentCardFeed()` is still called every time, so it stays paired with `unsubscribeToContentCardFeed` as the existing comment requires. A new view gets a new owner, so a recreated view still registers its own observer. I compare by identity because the owner object itself is what matters.

There are edge cases to check. If the user leaves before `loadOnViewCreated` has loaded anything, `onPause` stores the argument URL, and both `onResume` and the later load may request the same page. That is probably harmless but worth a look. The stored URL is a fragment field, so it can outlive a destroyed view and be loaded again into the new view on resume. Tests should cover these cases. A pause and resume should reload the last shown URL, falling back to the argument when the URL is empty. Several resumes on one view should leave exactly one content-card observer firing. A config fetch that completes while the view is created but not started should still set up the listeners and load the page.